Two small problems in DeviceInfo2 need fixing. App string keys that only begin with "copy" or "not_set", such as "copy_link", are wrongly treated as library strings and dropped. Separately, the four-finger draft gesture is required on devices that report basic multitouch but too few touch points to perform it, so those users cannot draft. Both should behave correctly.

The key filter loops over a list of library prefixes and rejects any key that starts with one of them. Most entries really are prefixes, like "abc_" or "mtrl_", but "copy" and "not_set" are exact resource names. Matching them as prefixes also rejects the app's own keys that merely start with those words. I can keep the single list and test these two entries for equality while the rest keep startsWith. That touches less than splitting the list in two. Keys like "copy_text" should then pass the filter, "copy" and "not_set" alone should still be rejected, and "abc_foo" should still be rejected.

useSingleTouchGesture currently turns on the one-finger fallback only when "android.hardware.touchscreen.multitouch" is missing. A four-finger gesture needs more than two points, though. Checking the jazzhand feature instead, which means five or more points, fits the requirement better. The doc comment needs the same update. A null appContext still returns false. Tests should mock PackageManager and confirm that a device with plain multitouch but no jazzhand gets the single-touch gesture.